The root flow's sign-in intent resolver keeps its OAuth redirect parser as an untyped value, so it cannot actually interpret the redirect that brings the user back to the app after OAuth login. It should parse the redirect URI and return the resulting OAuth action, so that the login flow can continue.

Today LoginIntentResolver takes an oAuthUrlParser typed as Any? and has no body, so nothing can ask it to parse a redirect. In this factory, case 10 builds the resolver from an untyped dependency(), which fits the Any? parameter but gives it nothing usable. The fix is to type the parameter as DefaultOAuthUrlParser and give the resolver a parse(uriString) that delegates and returns an OAuthAction, or null when the URI is not an OAuth redirect. With that concrete type, case 10 has to cast dependency() to DefaultOAuthUrlParser, the way case 11 already casts for DefaultTestPush, and I need the import here.

I choose the concrete class over keeping Any? and casting inside the resolver because a wrong wiring then fails at construction in the graph, not later during sign-in. The IntentResolver factory's case 0 also needs to cast first() to LoginIntentResolver now. A test should check that parse returns the parser's action for a valid redirect and null for an unrelated URI.